The passenger picker bottom sheet still imports `setOnItemClickListener` and `Passenger` from the old `ext` and `model` packages. Those homes are going away as shared code is consolidated, so the sheet would stop compiling. It should use the shared copies that the other screens now use.

The sheet, a BottomSheetDialog that lists passengers through PassengerItemView, pulls its click-listener extension from `ext` and its `Passenger` type from `model`. Elsewhere the same helpers are moving to `app.ui.ext`. Passenger is settling in `booking`: FlightRequest now holds an `ArrayList<booking.Passenger>`, PreviousPassengersResponse wraps one, and the passengers' fragment module reports one through `setPassengers`. If the sheet keeps the old type, the list those screens hand it will not type-check against what it expects. So the fix is to point the two imports at `app.ui.ext.setOnItemClickListener` and `booking.Passenger`, and leave the body alone.

An alias or a typealias in the old package would also compile, but it keeps a second name for one type alive. It is probably cleaner to follow what the neighbouring files do. I still need to check that `booking.Passenger` has the fields the sheet reads, and that the `app.ui.ext` extension has the same signature. The check is a build that compiles, plus a tap on a row still handing the chosen passenger back.